Tapping the card feed icon on the main screen opens CardFeedActivity with a plain startActivity call. This bypasses the app's shared navigation helper, so this screen change does not behave like the others. Route this jump through the common navigation path so transitions stay consistent.

Right now the click listener on ivCardFeed_SM in MainActivity builds an Intent by hand and calls startActivity directly. MainActivity already imports NavigationTransition from the ui.lib package, so the app clearly has a shared layer for moving between screens. This one hand-rolled call skips it, along with any transition or bookkeeping it applies. I'll switch the call to Navigation.gotoActivity(MainActivity.this, CardFeedActivity.class). I still need to confirm it has that signature and that it starts the activity itself. Once the call is replaced, the Intent import is unused and should go.

I'm not adding extras or flags. The old call passed none, so the helper only needs to cover the plain case. I'm leaving the rest of the activity alone. A test should tap ivCardFeed_SM and assert that CardFeedActivity starts, ideally going through the helper so its transition behaviour applies here too.